The cashback deep-link test covers only part of the C6 journey. It checks that the link opens the home screen with the cashback sheet and that the sheet shows the stub's carried-over, earned and total cashback. It never checks the info icon next to the sheet's title. A broken or missing icon image, or a tap that no longer opens the current cashback explanation popup, would go unnoticed. The test should also prove that the icon shows an image and that touching it opens a popup containing the current cashback explanation text.

Right now StartCashbackTest opens the cashback deep link and finds the CashbackInterstitialDialogFragment. It gathers every TextView's text through the private texts helper and asserts that each of the three labels is followed by its £ amount from the stub state. After that the test stops. The info icon on the sheet's toolbar title, cashback_toolbar_title_info, is never looked at, so the popup behind it has no coverage.

I'll extend the same test rather than write a new one, because the sheet is already open there and the setup is costly. I'll locate the icon with Onboarding.find(home, "cashback_toolbar_title_info") and cast it to ImageView, which fails loudly if the view type changes. I'll assert its drawable is non-null, since an icon with no image is a real failure a user would notice. Then I'll tap it with Onboarding.touch instead of calling performClick directly, so the path is closer to a real touch, assuming that helper sends a touch rather than a click; that needs a check. That means importing Onboarding, ImageView and assertNotNull.

To read the popup I'll take ShadowDialog.getLatestDialog(). I'll run its window's decorView through the existing texts helper. Then I'll assert the result contains home.getString(R.string.current_cashback_body_popup), which needs the R import. Checking against the string resource rather than a literal keeps the test from breaking when the copy is reworded. The risk is that getLatestDialog could still return the cashback sheet itself if the popup isn't a separate dialog. In that case the assertion fails, and that is the right signal. I'll also update the class doc comment to describe the touch and the popup.